The connectivity metrics handler declares its event type filter with an unclear type name, `ddd`, instead of a recognizable immutable set type. Code reading or depending on this filter should see a clear, standard immutable set of path types, matching how other modules refer to the same collection.

Right now `ConnectivityMetricsHandler` exposes a public static final `eventTypeFilter` typed as `ddd<PathType>`. A static block fills it through `ddd.a(PathType.RT, PathType.EVENT)`. Nothing in the name `ddd` says what it is. Across the project, other places that hold the same kind of value are moving to `com.google.common.collect.ImmutableSet`: `BaseInfo.getSubscribers`, `ClientFeatureFlags.flags`, and the `FileUploaderStoreKey` type. So this field should follow and use the same type, not keep its own alias.

I'll add the Guava `ImmutableSet` import, retype the field, and point the static initializer at `ImmutableSet`. I'm keeping the factory call as `.a(...)` so the initializer still builds the same two-element set. Whether `a` is really a factory on `ImmutableSet`, and what the idiomatic `of` would be, still needs a look. Every reader of `eventTypeFilter` also needs checking, because the field is public and its declared type changes. A test should confirm that the filter contains exactly RT and EVENT and that it cannot be modified.